The chord and LAN screens hand their managers and battle models to the game screen through game attributes keyed by bare string literals ("DCM", "BT", "la", "lD"). Writers and readers must spell these identically, so a typo silently yields null. Keys should be defined once and shared.

Today ChordScreen stores chordManager and model under "DCM" and "BT" at two separate points, and Game reads them back, asserts they are non-null, and removes them. The LAN path does the same with "la" and "lD" between LanConnection and Game. Nothing ties the writers to the readers except matching spelling. The comment next to the setters even warns that the readers depend on those exact names. Because the asserts only run when assertions are enabled, a mismatched key would otherwise just pass a null into BattleSuite.

I'll define the keys as shared constants on the manager classes, DiamondChordManager for the chord pair and DiamondLanManager for the LAN pair. Each class owns the thing being handed over, so it is a natural home, and I avoid a new class just for keys. I'll replace every literal at the set, get and remove sites: both setter blocks in ChordScreen, the setter in LanConnection, and both branches in Game. If the constants keep the current string values, behaviour stays the same. A test should check that a round trip through the set, get and remove keys returns the same object and leaves no attribute behind afterward.